The database cache in DatabaseManager is declared as a map of plain Objects, so every lookup needs a cast back to SQLiteDatabase. That loses compile-time checking and clutters the code. It should hold only database handles and need no cast. This is part of a broader pass removing redundant casts and qualified names.

Today databaseCache is a Map<String, Object>. The open path checks databaseCache.get("S_" + dbName) for null and, on a hit, casts the result to SQLiteDatabase. The cast only exists because the value type is Object. Nothing in the declaration stops a non-database value from being stored under that key, and such a value would only fail at runtime in the cast. Narrowing the value type to SQLiteDatabase makes the compiler enforce what the code already assumes, and the cast goes away.

I still need to check every put into databaseCache across the class. The type change is only correct if each stored value is a SQLiteDatabase. If some other kind of object shares this map under a different key prefix, it would need its own map instead. The null check and the "S_" key scheme stay as they are.

This doesn't change behaviour, so the compiler is the main check. A quick test that opening the same name twice returns the same cached instance would confirm the lookup still works.